The Quickclashdb component carries duplicate aliases that exist only so that helper classes can reach its state under other names. There are the fields baseUrl, hostingApiUrl and secretKey, which mirror uploadUrl, adminBanUrl and adminSecretKey, and the wrappers uploadFile and encode, which forward to uploadMultipart and urlEncode. Each value now lives in two places. Every setter has to keep both copies in step, and readers can't tell which name is the real one. The component should expose each setting and helper under one name only, and its callers should use those names. Behaviour stays the same.

Right now the UploadUrl, AdminBanUrl and AdminSecretKey setters each assign the same trimmed or null-guarded value to two fields. UploadUrl writes uploadUrl and baseUrl, AdminBanUrl writes adminBanUrl and hostingApiUrl, and AdminSecretKey writes adminSecretKey and secretKey. The comments say ApiTask and QueryTask read the second names. On the method side, uploadFile only calls uploadMultipart, and encode only calls urlEncode, which WalletCreditTask2 uses. None of this adds behaviour. It is a second vocabulary that has to be kept in sync, and any future setter that forgets one half would leave a stale copy.

I could keep the aliases and mark them deprecated, but they are public fields and methods used only by the project's own task classes, so I would rather point those callers at the canonical names and delete the duplicates. QueryTask's unban_device request should send db.adminSecretKey as secret_key and post to db.adminBanUrl. ApiTask's avatar upload and general upload paths should call client.uploadMultipart(client.uploadUrl, ...). WalletCreditTask2 should build its wallet-credit path with Quickclashdb.urlEncode. Since the setters wrote identical values into both fields, these reads return exactly what they returned before, and the wrappers passed their arguments straight through, so the calls are equivalent too.

The main risk is some other class that still uses baseUrl, hostingApiUrl, secretKey, uploadFile or encode. Once the duplicates go it won't compile, so the build will catch any stragglers, but I still need to search the whole project, not just the three task classes I know about. Note that encode is a common name, so the search has to look for Quickclashdb.encode or the call made through an instance. Anything that sets the alias fields directly instead of going through the setters would be a real difference, and that also needs a look. The remaining setters, like ChatUrl, stay as they are.

For tests, I want to pin down that after UploadUrl, AdminBanUrl and AdminSecretKey are set, the upload request goes to the trimmed upload URL. The unban request should go to the trimmed admin ban URL and carry the secret key as set, with a null key becoming empty. The wallet-credit path should encode spaces in the user name as %20 rather than +, as urlEncode does.